In the talk toolbar's share handling, the stored login id is read into a local variable named `str`. That name says nothing about what it holds, so the ownership check that decides whether the delete entry appears is hard to read. The variable should carry a meaningful name, and behaviour should stay exactly the same.

In `TalkBottomToolBar`, the click handling takes `talk.getUserId()`. It then reads the "id" preference from `PreferenceStore`, defaulting to an empty string, into `str`. Only when that value is non-empty and equal to the talk's user id does it call `shareHelper.setResultListener(true, ...)`, which makes deletion available for the user's own posts. Nothing is broken here. The trouble is that a reader has to reach the comparison to work out that `str` means the logged-in user's id. I'm renaming it to `loginId`, because that is what the ownership check compares against. I'm not adding a helper for "is this my post", since this is a naming cleanup only.

The rename covers the declaration, the emptiness check and the `equals` call, and nothing else in the condition changes. The empty-id case still skips the delete entry. A test, if any, should confirm that a matching non-empty id enables deletion and that an empty stored id does not. The same kind of rename goes into the circle search listener (`searchText`) and the callback parameters in `SocialTalkDetailActivity` (`message`).